Many Robolectric UI tests spell out the phone screen configuration as the literal qualifier string "w411dp-h1400dp", with a "// a phone" comment on each. The phone profile should be defined once and referenced by name, so tests read clearly and stay consistent if the profile changes.

Right now each phone-sized test repeats @Config(qualifiers = "w411dp-h1400dp") and relies on a trailing comment to say what it means. In HomeHeaderTest this is on closingABannerTakesItOutOfTheCarouselAndReportsIt. The same literal shows up in the notifications, home, clubs, schedule and account tests, and HomeTabTest uses it at class level without the comment. If the size ever needs tuning, every copy has to be found by hand, and a typo in one would quietly run that test on a different screen.

I'll add a top-level PHONE constant in the com.selsalix.motionvibe package, import it in each test, and write @Config(qualifiers = PHONE). It has to be a const val String, because annotation arguments must be compile-time constants; a plain val or a function won't compile there. With the name in place the comment isn't needed. While I'm editing the imports I'll also put the out-of-order ones back in sorted order. Since behaviour is unchanged, the check is that these tests still compile and pass at the same size.